On the two-factor code confirmation screen, typing all six digits does nothing. The user cannot get past the screen by entering the code. The "resend code" text and the help link also do nothing when tapped. When the user comes back to the screen, the old code can still be in the field. The screen should verify the code as soon as the sixth digit is entered. Resend should send a new code, and help should open the unable-to-proceed screen. The field should start empty each time. Without these, two-factor sign-in is a dead end.

Right now onViewCreated clears otpState.codeInput and sets up the title and the masked address for EMAIL and SMS. It focuses the first field of otpInput and wires the human support button. Nothing in the fragment reacts to the code being complete, so verifyCode is never called from typing. The binding writes the typed digits to otpState.smsCodeInput, which is also the field ClickHandler clears before resendCode. Clearing codeInput therefore probably never clears what the user actually sees. ClickHandler already handles kind 0 (resend, checked with ensureNetwork) and kind 1 (navigate to the unable-to-proceed action), but resendOtpText and twoFaHelpLink never get it as their listener.

For auto-verify, otpState already exposes codeComplete as an observable. I'll add an Observable.OnPropertyChangedCallback that calls flowViewModel.verifyCode() when codeComplete.get() is true. I prefer this over a TextWatcher on the otp input. The binding already computes completeness from smsCodeInput, and a second digit count in the fragment could drift from it. The callback fires on every change, including back to false, so it must read the value and not just react to the event.

The callback's lifetime follows the view. I register it in onViewCreated and remove it in onDestroyView next to the timer cancel. Otherwise a recreated view would stack callbacks on the shared view model, and each completion would send several verify requests. It would also keep calling into a dead fragment. I clear smsCodeInput before adding the callback, so the reset cannot trigger anything. Resend clears the field through ClickHandler, which takes codeComplete to false and does not verify. The listeners on resendOtpText and twoFaHelpLink use ClickHandler(this, 0) and ClickHandler(this, 1). ClickHandler now reaches otpState through getOtpState(), and its help branch uses ContactPhoneFragment.BackButtonAction, so it still compiles against this fragment. I'll also update the header comment.

A test should check several things. Entering six digits calls verifyCode exactly once. Deleting a digit and retyping calls it again. Destroying and recreating the view still gives one call per completion. Returning to the screen shows an empty field. Tapping resend clears the field and calls resendCode when the network is available. Tapping help navigates with CLOSE_FRAGMENT.